The discovery screen sometimes never stops loading. It waits for the header banner request and the recommendation tasks before it renders. If the banner request fails, or if the recommended-member page comes back empty or fails while the talent task has already finished, the content is never shown and the refresh never ends. The screen should render as soon as every request has answered, whatever the outcome. Separately, tapping follow on a recommended member whose follow tag is unset should not crash.

At present showContent is gated on several end flags. headerImageRequestEnd is set only in the success callback of getPopupWndData. onError and onWrong are empty, so a failed banner request leaves the flag false and showContent keeps waiting on it. The recommendation task's onPostExecute has the same shape of bug. It calls showContent only when resultUserRecommentItem is non-empty. An empty page, or a null resultlist, therefore renders nothing unless the talent task happens to finish later.

My fix makes every terminal path count as an answer. Both error callbacks set headerImageRequestEnd and call showContent. In onPostExecute, showContent moves outside the size check and the null check, so it always runs once, and the list stays clear when there is nothing to add. I am choosing this over keeping the calls only on success because the flags mean "request ended", not "request succeeded", and showContent presumably decides from them whether everything is done. I still need to confirm that showContent copes with an empty banner list and an empty recommendation list, and that calling it more than once is harmless.

In the follow click handler, tag is compared with == 0. Since it can be null, the unboxing can throw. I add a null check. A null tag then falls into the else branch, which cancels the follow; I should check that this is the behaviour we want. Tests should cover three cases: a banner error with talents loaded still renders, an empty recommendation page finishing last closes the refresh, and a null tag does not crash.